Across the dashboard and list screens, view visibility is set with bare integers, 0 and 8, instead of the framework's named visibility constants. Anyone reading the code has to remember what each number means, and some places carry comments whose only job is to translate them. I want every visibility call in this dispatcher, and in the other observers and handlers that do the same thing, to say plainly whether a view is being shown or hidden. Behaviour must stay exactly as it is. The point is readability, and making it harder to mix up hidden-without-space with plain invisible.

In CallbackDispatcher, visibility is set in two places. The monthly statement callback hides `image` when the flag is "1", hides it again when the list is non-empty, and shows it when the list is empty or the call fails. The bottom navigation handler sets a fixed pattern for each tab on `toolbarIcon`, `overviewIcon`, `editButton`, `headerActions`, `refreshButton` and the `navView` frame layout. Every one of these calls passes 0 or 8 directly. One comment starts by saying that 8 is View.GONE and 0 is View.VISIBLE.

The cause is that the integer literals hide what the code means. Visibility has three states, and 4 (INVISIBLE) is easy to confuse with 8. Readers can't tell from the code alone whether an icon is meant to keep its layout space. The fix is to pass View.VISIBLE and View.GONE, which are compile-time constants with the same values (0 and 8), so the bytecode and runtime behaviour stay the same. The class has no `android.view.View` import yet, so I need to add it next to the other android.view import, MenuItem.

I could add local named constants in the class, or a small helper such as a show/hide function. The framework constants already exist, and every Android developer knows them. A helper would also change the call structure in a file I want to keep as close to its current shape as possible. I'm substituting the constants directly and leaving the setVisibility call sites where they are.

The mapping has to stay exact: every 8 becomes GONE and every 0 becomes VISIBLE. None of these calls uses 4, so INVISIBLE never comes in. I'm keeping the per-tab patterns as they are. The menu tab hides the nav container and `headerActions` and shows `toolbarIcon` and `refreshButton`. The order, overview, portfolio and watchlist tabs show the container and `headerActions` and hide `refreshButton` and `toolbarIcon`. Only overview shows `overviewIcon`, and only watchlist shows `editButton`. The comment that translated the numbers is now redundant. I'll trim it to keep only the useful part, that `image` becomes visible only on the empty-list paths. The other explanatory comments about null versus empty lists stay.

The same pattern appears in UpdateObserver, CallbackHandler, ScreenObserver and ChangeObserver. Each needs the View import and the same literal-to-constant swap, with number-translating comments reduced to their substance. Other files probably use literals too, so a search for setVisibility with a numeric argument across the project is worth doing so nothing is missed.

Since behaviour shouldn't change, a test should pin down the visible state after each navigation item is selected, and the `image` state for a non-empty list, an empty list, and a failed response. Those tests should pass identically before and after the change. A build that compiles cleanly with the new import is the main proof that the change is mechanical.